Carousel's overrides no longer line up with its base class. The base members have been renamed across the sprite/screen hierarchy, so Carousel's draw and update methods and the fields it reads no longer match them. Bring Carousel in line so its custom drawing and timing actually run again.

Carousel extends ActionScreen and overrides, among others, two hooks. One is drawCarousel, which reads the clip rectangle from banner.getRect(3), calls super, and then clips to that rect. The other is updateFrame, which advances elapsed while state == 255. The shared base members have been renamed in sibling classes such as ItemSlot and GameScene: banner becomes sprite, getRect becomes getShape, and update is now the per-frame entry point. The draw hook in GameScene is paintSprite, and the alpha-style field is now hideTransition. If Carousel keeps the old names, its methods stop overriding anything, or they fail to resolve, and the carousel silently falls back to default drawing.

I'll rename the draw hook to paintSprite and the frame hook to update, and make the super calls match. I'll also read sprite.getShape(3), and key the timer on hideTransition == 255, which is the field the old state check maps to here. The logic stays the same. A test should pin down three things: Carousel's paintSprite is the method dispatched, the clip uses shape 3, and elapsed advances only when hideTransition is 255.